When a device is scanned on the inventory screen, the scan is saved to the order and the inventory session's scan records, but it never appears in the session detail. Opening that session from the session list shows none of the devices just scanned. Each scan saved from the inventory screen should also show up as an item of its inventory session, with barcode, QR, IMEIs, crypto tail, quantity, scan time and user, so the session detail matches what the operator scanned.

Today saveItem builds an order line and a ScanRecord. On Dispatchers.IO it runs ScanSyncCoroutine with a fresh ScanRepository and a new operation UUID. It takes the scan id, returns false if that id is not positive, and otherwise reloads the order's items. The session detail probably lists ScanSessionItem rows, not scan records. Nothing in this path writes one, so inventory scans never reach it. The existing tests only showed items in the detail because they inserted ScanSessionItem rows straight into the DAO.

Inside the same IO block, I will reuse the ScanRepository I create there. After ScanSyncCoroutine returns, I build a ScanSessionItem keyed by record.sessionId and copy type, code, qrCode, the two IMEIs, cryptoTail, quantity, scannedAt and userId from the item. Serial number and operator id stay null, because Item has nothing for them. To write it I call the repository's session-item step through SuspendDispatchContinuation with label 21, since that is how this code drives the repository's suspend steps. The name is unclear to me, so the comment on saveItem should say which step it is. The block still returns the scan id, so the early return and loadItems work as before. One edge case needs a look: a repeat scan marked as a duplicate still gets a session item, so I should check whether the detail is meant to list duplicates.

For the test, SessionsTest should stop seeding items by hand. It should scan as a user does: open Инвентаризация from the main screen on an active order, scan two rows, and check that the session detail lists both devices. That requires InventoryTest to open the screen from a given Intent, and teardown to clear the settings, active-order and licence preferences. It also requires closeDatabase to reset the view-model factory so it does not hold the previous app's database.